During Legion Three calibration, the retry count for unanswered device commands carries over from one step to the next. Retries spent early on, for example while polling "get sr status", reduce how many attempts later steps such as "set regulation 1", "save" or "exit" get. A restarted run also starts with the old count. This can make calibration give up on a step that should still have retries left. Each command step, and each fresh run, should get its full retry allowance.

The response handler moves calibration forward by matching text in tempStringLongString. For each matched response it sends the next command through sendingStringThroughPLXBluetoothLib and records it in currentCommands. The retry field is probably checked and incremented somewhere else when a response does not arrive, and compared against a limit before the activity resends or gives up. I should confirm that logic, but in this handler nothing sets retry back to zero. The count keeps growing across "get sr status", "set phaseslearned 1", "set regulation 1", "save" and "exit". It also survives the restart path in the dialog, which already clears msgArray and resets the progress bar.

I will reset retry to 0 at every point where currentCommands gets a new value, right after the send. I will also reset it alongside msgArray.clear() in the restart branch. Putting the reset next to the currentCommands assignment keeps "new command" and "fresh budget" together in one place. The alternative is to reset inside the retry or timeout code whenever the command changes. That would mean comparing against the previous command, and it would go wrong when the same command, such as status polling, is sent again on purpose. A test should run one step until it has used some retries, then have the device answer. It should check that the next command gets the full retry limit, and that a restarted calibration also starts at zero.